With a kept session token, the app signs in twice on launch: once in the start-up work and again on the welcome screen. The two sign-ins race on the same token. Only the start-up should sign in with the kept token, and the welcome screen should go by its outcome.

Right now the application's onCreate starts an anonymous "startup" thread. That thread calls LoginChecker.checkLogin() and then starts DeeplinkThread. Separately, LoginPageActivity sees SESSION_TOKEN_KEY in PreferenceStore2 and calls signIn(true). That runs checkLogin() again on its own "login" thread. So the kept token gets used by two concurrent sign-ins, and the screen's result may not match what start-up did.

My plan is to keep the start-up thread in a static field on DZMidlet so the welcome screen can reach it. For a quiet sign-in, the screen joins that thread instead of signing in itself. It then checks UserSession.isActive(AppConfig.getSession()) to see whether the user is signed in. I considered having the screen skip sign-in and wait for some callback, but joining the thread needs no new signalling.

Some edge cases need handling. If the thread was never started (null), the wait is skipped and only the session check runs. If the join is interrupted, the interrupt flag is restored. When the session is not active, the error is set to an empty string so the screen stays quiet. Non-quiet sign-ins still call checkLogin() directly. A test should pin down that a kept token leads to exactly one checkLogin call, and that the screen reports the start-up's outcome.